The payment list adapter creates a brand-new image loader, with its own memory and file caches, every time it is constructed. It should use the single loader the application already holds, so images share one cache and the adapter matches the rest of the app's networking setup.

Right now the PayListAdapter constructor builds an ImageLoaderConfig from context1 and then a fresh ImageLoader from that config's memory cache and file cache. Every new adapter therefore gets its own caches. Nothing is shared between screens, and already-cached images get loaded again. The application already keeps a shared instance, so I can assign the field from SHYApplication.analytics instead of building one. That is simpler than keeping ImageLoaderConfig and caching the loader statically inside the adapter. The field keeps its name, imageLoader, but its type becomes AnalyticsClient. The name is unclear, but it is the type the application exposes. I still need to check that the calls in getView exist on that type.

One edge case matters. SHYApplication.analytics must be set up before any PayListAdapter is constructed, or getView will fail on a null loader. The import of SHYApplication is new here.

Related files change at the same time. The request call moves from RequestClient to RequestManager. The list handler callback now treats -2 the same as -1: it releases modules and, if the message carries an object, shows a toast. The unclearly named access$1500 becomes requestGrabOffices.

A test should check two things. First, that two adapters use the same loader instance. Second, that rows still render their images.